Several local names in UserInfoSettingActivity are numbered placeholders, such as the caught exception `e1` and the camera intent `intent1`. They say nothing about their role and read unlike the rest of the codebase. They should carry descriptive names, with no change in behaviour.

In the upload response handler, the multi-catch for UnsupportedEncodingException and JSONException binds the exception as `e1`. It prints the trace and passes it on to onFailure along with statusCode, headers and binaryData. Elsewhere the project names a caught exception `e`, so `e1` only hints at some other `e` that may not exist. In the photo-source dialog, case 1 builds an ACTION_IMAGE_CAPTURE intent named `intent1`, puts Util.createImageUri() as EXTRA_OUTPUT and starts it with request code 1002. A name like `captureIntent` says what it is for.

The work is purely local renaming. I keep the request code, the dismiss calls and the early return. Before I rename `e1` to `e`, I check that no `e` is already declared in an enclosing scope of that handler, because Java would then reject the shadowing. The same goes for `captureIntent` within that switch. The other activities get the same treatment in parallel. There is no behaviour to pin with a new test, so a clean compile and the existing flows are enough.